The date picker activity still reads the "show days" setting through a `common.AppConfig` helper. The rest of the app is moving its configuration reads to the shared backup-package helper. The picker should read the setting from the same place so it builds again and stays consistent with the other screens.

In `DatePickerAct`, the calendar setup fills `units` by calling `AppConfig.readConfigValue` with the `app_cfg_param_show_days` key, and that class comes from a `common` package import. Other screens, such as the todo adapter, the service action dialog and the Drive backup manager, are switching the same kind of read to `DatabaseInitializer.readConfigValue` in `app.backup`. `DateTimeFormats`, `IndexedButton` and `ThemeUtils` are already imported from `app.backup`. Keeping a separate config entry point here would leave this screen on a path the rest of the app no longer uses, and the build may break if that class goes away.

The fix is narrow. I swap the import and the call site, and keep the key and the context argument as they are. Renaming the whole helper or adding a wrapper is not needed. `readConfigValue` should probably return a string, as before, so how `units` is used later should not change, but I should check its signature and null behaviour. A test should confirm that the picker still shows or hides day units according to the stored setting.